The start command prints the visible text of the shown activity and saves a screenshot, but anything the activity displays in a dialog is missing from the printed text. When an app opens with a dialog on screen, the output should include that dialog's text so users can see it.

Right now Start takes the shown activity's window decor view and runs collectText over it, then prints the class name and the gathered text. A dialog lives in its own window, so its views are never under the activity's decor view and its text never shows up. Walking the activity's hierarchy harder won't help. I need to reach the dialog's window directly.

Robolectric tracks dialogs, so ShadowDialog.getLatestDialog() gives me the most recent one. I check it is non-null and isShowing(), so a dialog that was created and then dismissed adds nothing. Then I append a "[dialog]" marker and collect text from its window's decor view. This only covers the latest dialog, and stacked dialogs would need more. The screenshot logic is unchanged, so a dialog probably still does not appear in the PNG. A check should pin down that an activity showing a dialog prints the marker followed by the dialog's text, and that one without a dialog prints no marker.